The line-editing dialog tests do not cover its two sub-dialogs: the lot tree that opens for articles with traceability, and the confirmation shown after a GS1 label is scanned. Regressions there can slip through unnoticed. Breaking the split of a line's quantity across lots, the over-quantity guard, or weight and lot parsing from a scanned label would corrupt delivery notes without any test failing. I want Robolectric tests that drive both sub-dialogs end to end on a delivery note. They should check the messages the user sees, the lots stored in the temporary lot table, and the line finally handed back for saving.

The existing tests in ArtiDialogFragmentTest open the line dialog with `abre`, type into fields with `teclea`, press buttons with `pulsa`, and then check either the common message via `comun()` or the single response via `unica()`. None of them goes past the line dialog into the sub-dialogs it opens. DialogoTRZ is the lot tree and DialogoEAN confirms a scanned label. Both write to TmpONE and change the line's quantity, so the most fragile logic has no coverage.

Reaching a sub-dialog is the first problem. It is probably shown with the activity's support FragmentManager rather than as a child of the line dialog, and I do not want to rely on a tag I would have to look up. So I take the most recently added fragment from `act.getSupportFragmentManager().getFragments()` and cast it to the expected class. The class argument mainly documents intent at the call site. This works as long as the sub-dialog is the last fragment added when I query, so I fetch it right after the action that opens it. To check stored lots, I read `fcONELote` and `fdONECan` from TmpONE ordered by `fiONE_ind`. I trim the lot, because the column may be padded, and render each row as "lot quantity". One string comparison of the list then pins both order and amounts.

For the lot tree I build a delivery note ("Albaran") for article A2 with `fcArtTrz` set to "1" and one ALMACENTRZ row: lot L1, expiry 20251231, 10 units. The test sets `FrmStart.cshLicencia` to "CHM", because that is the case the new-line lot tree is meant for. That value is static, so I still need to check whether setup resets it between tests. After typing 5 as the quantity, nothing should have been returned yet. I press `btnTRZ`, pick L1 from `lvLotes`, enter 3 and add it. The pending label must then read "Cantidad 5,00  Pendiente 2,00". Next I type a manual lot L9 with 3, which must be refused with "Supera la cantidad de la linea (5,00)". With 2 instead it is accepted.

Once the lots cover the quantity, the tree should close itself and validate the line. I assert the dialog is no longer added and that the only response is "Grabar" with quantity 5 and trz "1". TmpONE must hold [L1 3.0, L9 2.0], and index 1 must keep the expiry 20251231 taken from the stock row. That last check guards the copying of the stock row's data, not just the lot name.

The label test uses article A3 with weight type "2" and lots enabled, a CODBARR row mapping 08412345678901 to it, and an agent flag set through `marcas(8)`, which presumably enables label reading. I pre-type lot L77, then feed the scan field a GS1 string built from AI 01 for the code, 3103 with 001250 for 1.250 kg, 17 for the expiry and 10 for the lot. DialogoEAN must show "Lote L77  Peso 1,25". After confirming, `editText11` reads "1,25", TmpONE holds [L77 1.25], and accepting the line returns "Grabar" with 1.25.

Edge cases I want pinned down: the decimal-comma formatting in the labels, rejection of a lot that overshoots the line quantity without losing the earlier lot, and the three implied decimals of AI 3103. I call `idle()` after each button that dismisses a dialog or commits a step, so pending fragment transactions run before I assert. No production code needs to change.